In the font list, the Pro badge on a Pro font does nothing when tapped; the whole cell only selects the font. Tapping the badge should open the Pro purchase sheet, and tapping anywhere else on the cell should still pick the font. That way users can reach the upgrade straight from a locked font.

Right now the font cell's holder is a plain ItemHolder, and the binder sets a cell-wide click listener that calls config.onValue(item). The badge view, unlockView, gets no listener of its own. ItemClickHandler already tells the unlock icon apart from the cell by the R.id.unlock_iv id, but it is typed against ItemEntry and ItemView, with a field named unlockIcon. It reaches the unlock action through controller.owner.unlocker. I'll retype it to FontEntry and FontItemView and listen on view.unlockView. I'll also call controller.startUnlock() directly, so the handler doesn't walk through the controller's internals.

In ItemBinder, the holder creation builds an ItemClickHandler, sets navigator to config and casts action to HomeClickHandler. The bind step only assigns adapter = font and drops the per-bind lambda. One difference: the old lambda checked config for null, and the handler does not. A null config would now crash on a tap, so I should probably check where the binder is created. The unlock_iv id also needs confirming on FontItemView's unlockView. A test should tap the badge on Courgette and expect the "ABOUT_00_DIALOG" sheet. It should then tap the cell itself, check that the sticker's font becomes the Pro font, and check that export offers Pro and saves nothing.